When the login email/phone field is empty it has no 10-character limit, so pasting a long run of digits into a cleared field goes in uncapped, even though digits-only input is meant to stop at 10 characters. An empty field should carry the digits-only cap.

In afterTextChanged, the 10-character LengthFilter applies only when the text is non-empty and AppUtils.isDigitsOnly holds. An empty field falls through to the branch the comment describes as the 1000-character cap. Typing digits one at a time still ends up capped, because the first keystroke switches the filter. A single paste of many digits into an empty field is checked against the larger cap, though, so it goes through whole. The empty-length guard was there so that an email set into the field as a whole (prefillLoginEmail) would not be cut to 10.

I drop the guard and let the isDigitsOnly check decide. This relies on AppUtils.isDigitsOnly treating an empty string as digits-only, probably like TextUtils, and I need to confirm that. Installing a filter does not trim text already present. Whether prefillLoginEmail still sets a full email into an empty, capped field still needs a look. Tests should pin down a long digit paste into a cleared field being capped at 10, "98765a" lifting the cap, and a prefilled email staying intact.